The terminal screens test reads the screens' view-model state, such as the terminal list's showList and the detail's terminalName and deviceName, instead of what the user actually sees. A screen could show nothing, or the wrong thing, and the test would still pass. It should check the names and device shown in the list rows and on the detail screen.

Nothing covers a terminal that is not online. Opening its detail, as a terminal row does, should show none of its details once loading finishes, and a test should pin that down.

Today the terminal test opens the site's terminal tab through `ARouterUtil.goNetworkExperienceActivity` and finds the `TerminalListFragment`. It then casts `page.mBinding.data` to `HomeScenarioTerminalViewModel` and waits for `showList` to hold two entries. It checks their `name` fields in order, taps row 0, and on the detail screen reads `terminalName` and `deviceName` straight from the binding's data. None of that proves anything reached the screen. A broken binding expression or adapter would leave these assertions green. It also ties the test to the view model's field names, and I would rather not depend on them.

For the list, I want to read the rows themselves from `page.mBinding.onlineList`. A RecyclerView fills its adapter before it lays out rows, so waiting on `itemCount == 2` alone is not enough. I also wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I take the first text of each row's itemView through `NetworkTestSupport.texts` and expect "Laptop-B" then "Phone-A", longest online first. This assumes the terminal name is the first text in a row's layout. That is probably true, but I should check the item layout before relying on it.

For the detail, I wait until `shownTexts` of the detail root contains "Laptop-B", then assert it also contains "AP-Lobby". `shownTexts` comes from `ControllerTestSupport`, and I expect it to return only visible text, which is the point. The journey part stays as it is: it still reads `UserJourneyAdapter.data` node types and expects TOP_IMG then ACCESS_FAIL. Moving that to shown text as well would be a separate step.

The second test adds a wired client, "Printer-C", with `online` false. It opens the detail the way a row does, through `goTerminalDetailActivity` with the mac and the arguments true, -60 and false. The exact meaning of those flags is something I should confirm against the router call in the list's click handler. The hard part is knowing when the screen has settled, because asserting "not shown" too early proves nothing. The detail shows a loading dialog while it fetches. So I wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, and only then assert that "Printer-C" is absent from the shown texts.

One edge case matters here. If no dialog is ever shown, the null-safe comparison stays false and the wait never succeeds. That is acceptable, because it fails loudly instead of asserting early. It does depend on the dialog being the latest one created in that test, and it is, since each test gets a fresh environment.

The imports change with this: `shownTexts`, `texts`, `assertTrue`, `assertFalse` and `ShadowDialog` come in, and the `HomeScenarioTerminalViewModel` import goes. I should also update the class comment to mention the offline case. The neighbouring network tests get the same treatment, dropping view-model reads for shown values. What the tests must pin down is the online rows' names and order, the detail's name and device as displayed, and the absence of any name for a terminal that is not online.